The phone-number validation code screen's binding exposes its code input field and its container under names that the code using the binding does not expect. That mismatch probably keeps the project from building. It also stops the sign-in phone validation flow from being exercised end to end. The binding's public field names need to match what its consumers reference.

Today PhoneNumberValidationBinding declares two public fields, an EditText named phoneInput and a LinearLayout named inputContainer. It assigns each from the constructor parameter of the same name. The code that drives the validation code screen probably reaches these views under different names, likely matching the view ids in its layout. I will rename the public fields to editText and listPin. I will leave the constructor's parameter names, types and order exactly as they are, so any subclass or generated implementation that calls super keeps compiling. Only the field names and the two assignments change. Renaming every consumer back to the old names would fight the rest of this alignment work, which moves other code onto the names the project already uses.

I still need to search for any remaining uses of the old field names on this binding and update them. ChangePhoneActivity's currentBinding.phoneInput belongs to PhoneInputBinding, a different class, so that use is unaffected. A test should go past the code screen. It should read the sent code into the screen's edit field and confirm the phone gets validated. It should also confirm that a wrong code leaves the phone unvalidated.